In the related articles list, the border line separator sometimes goes missing under items that are not the last one, especially after more articles are appended. Only the true last item should hide its border, and every other item should show one, so the list looks consistent.

The view holder's bind hides `binding.vRelatedBorder` when `layoutPosition == itemCount - 1`, but nothing ever shows it again. Views get recycled, so a view that was once bound as the last row keeps its border hidden when it is reused for a middle row. Appending makes this worse. After `items.addAll(...)` the adapter calls `notifyItemInserted(items.size)`, which reports a single insert at a position past the end rather than the range that was added. The row that used to be last is never rebound, so it keeps its hidden border even though new rows now follow it.

I'll add an else branch that calls `show()`, so each bind sets the border state explicitly. For the append I'll switch to `notifyDataSetChanged()`. A range insert plus a change notification for the previous last row would be more precise, but the wrapped items may include extra entries such as ads, so counting exact positions is easy to get wrong. A test should append a page and then check that only the final row hides its border.